The person count holder no longer builds after the repository and store interfaces were reworked. The person repository's count-by-label call now expects a card query instead of the raw label. Stores now expose their current value as a property rather than through a getter method. The holder still has to report persons carrying the label plus friend cards, with the same caching and refresh behaviour as before.

Today PersonCountHolder hands its label straight to personDao.countByLabel, both in the background stream and in the value getter's cache-miss path. The refresh stream also calls getValue() to recompute the total. After the interface rework, countByLabel takes a CardQuery, and the store contract exposes value as a property. The holder already overrides value with a getter, so calling getValue() from the merged stream is out of step with the new contract.

The smallest fix is to build a CardQuery from label.labelId and label.labelName at both call sites and to read value in the map. I am not adding a helper or caching the query, because only two call sites need it and the label does not change. The cache behaviour stays as it is: cachedPersonCount is written on the main thread and by the getter on a cache miss, and read in the getter, and the photo count path does not change. A test should check that value returns the person count plus the friend-card count, and that a person change refreshes the cached count. Other stores that used getValue() need the same property conversion.